In a long note, pressing Enter creates and focuses a new line, but the scroll that follows can move the focus elsewhere, so the cursor leaves the line being typed. The new line should keep the cursor, and the note should still scroll to the bottom.

Right now `afterViewAppend` posts `binding.scrollView.fullScroll(ScrollView.FOCUS_DOWN)` to run after the container lays out the new child. `fullScroll` does more than scroll. It also gives focus to the bottom-most focusable in the new visible area. Once a note is long enough to scroll, that can take focus away from the line that Enter just focused. Typing then lands somewhere else, and so do text panel settings like size and colour.

I'll post `scrollTo(0, binding.container.getHeight())` instead. `ScrollView` clamps `scrollTo` to its scroll range, so this still reaches the bottom, and it doesn't touch focus. After that the `ScrollView` import has no use and can go.

A test should build a checklist of many lines by typing and pressing Enter each time. It should then check three things: the last line has focus, the scroll position is greater than zero, and the scroll position equals the container height minus the scroll view height. That last check assumes no padding, which is worth confirming. Finally, it should check that size and colour changes from the panel apply to that focused line.